On the home screen, the loading dialog stays up forever if any of the chained data queries fails. Only the last query in the chain ever dismisses it, so a network or server error earlier leaves the user stuck behind a spinner with nothing shown. Any failure in the chain should close the dialog.

Right now getData opens a progress dialog and runs a chain of nested Bmob queries: banner, then answers, pictures, news and finally PetHealth. Each query starts in the previous callback only when its BmobException is null. DialogUtils.hideDialog(dialog) is called only at the start of the innermost PetHealth callback. There is even a comment saying it is the only place the dialog is hidden. So if any outer query returns an error, the chain stops, and nothing ever dismisses the dialog.

The narrow fix is to add an else branch to each outer `null == e` check that hides the dialog. I also drop the stale comment and update the method's doc to say an error hides the dialog. I'm keeping the nesting as it is rather than flattening or restructuring the chain. The innermost callback already hides the dialog on both success and failure, so it needs no change. A test should make each stage fail in turn and check that the dialog is dismissed and no rows are appended, plus check the all-success path still hides it once.